When a player picks a sign-in option, the content loading screen fetches the question and answer lists from the content server. If that server is slow or accepts the connection but never replies, the whole screen freezes until the connection gives up, and the app can be flagged as not responding. The loading screen should appear and stay responsive while the download runs. The flow itself should not change: it opens the game when both lists arrive, and falls back to loading content from the database when the download fails.

Right now `onCreate` of `UpdateCheckerWebActivity` relaxes the thread's StrictMode policy with `permitAll()` and then reads `CONTENT_URL + "QUESTIONS"` and `CONTENT_URL + "ANSWERS"` directly through `openStream()`. `onCreate` runs on the main thread, so those reads also run on the main thread. The StrictMode call hides the problem instead of fixing it. It only stops the platform from rejecting network access there. Nothing else happens on screen while a read is blocked. A server that takes the connection and never answers freezes the activity for as long as the socket stays open.

The fix is to move both reads off the main thread. I'll start a plain `Thread` in `onCreate` with the same sequence: read questions, read answers, then assign `QAResources.questions` and `QAResources.answers` only after both are complete. That ordering still matters, because a failure partway through the answers should leave `QAResources` as it was. Once the work runs on its own thread, the StrictMode override has no purpose, so I'll drop it and its import. I could add connect and read timeouts and keep the work on the main thread. That would only shorten the freeze, not remove it, and the screen would still be unresponsive during the wait. A background thread deals with the actual cause.

Anything that touches the UI or starts activities has to return to the main thread. Both `start()` on success and the fallback path use `runOnUiThread`. The fallback builds an `Intent` to `UpdateCheckerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. Inside the anonymous `Runnable`, `this` is no longer the activity, so the intent needs `UpdateCheckerWebActivity.this`. I'll also switch the readers to try-with-resources. At the moment, an exception thrown mid-read skips the explicit `close()` and leaves the stream open. On a stalled connection that is exactly the path that gets taken.

Some behaviour should deliberately stay as it is. If both downloads succeed but either list comes back empty, the size check still fails quietly: neither `start()` nor the fallback runs, the same as today. The `questions` and `answers` fields are created on the main thread before the worker starts and are only filled on the worker, so nothing else reads them concurrently. One thing I still need to check is what happens when the activity is destroyed while the thread is running. The posted runnables would then act on a finished activity. `UpdateCheckerActivity` is also getting an `onDestroy` that removes its database listeners, and its `onCancelled` callbacks will show "İçerik yüklenemedi". That keeps the database fallback from acting late or failing silently.

The tests depend on the old synchronous timing. The shared `next()` helper reads the started activity immediately, and that won't work once the next screen is started from a worker thread. It needs to poll `peekNextStartedActivity()`, parking briefly and idling the looper between checks, up to a bounded number of tries.

The main test should reproduce the stall rather than a refused connection. A local `ServerSocket` accepts connections and never responds, `CONTENT_URL` points at it, and a timer closes it after two seconds. The test then asserts that opening the loading screen returns in well under that time (the check uses 1500 ms), and that the activity is not finishing at that point. After the socket closes, the read fails, the app falls back to `UpdateCheckerActivity`, and from there it reaches `ProfileActivity`. The existing sign-in flows that go through `UpdateCheckerWebActivity` should still reach `ProfileActivity` through the updated `next()`.